Lots of tests wait for the screen the app opens by polling `nextStartedActivity` until it appears. The same two-line polling loop is pasted into nearly every test. Pull it into one shared helper so the tests read plainly and the ARouter timing is handled in one place.

Right now the chat page test, and many others, declare a nullable `intent`. They then call `idleUntil` with a lambda that pulls `shadowOf(app).nextStartedActivity` and stores it as a side effect. They poll because ARouter may start the activity from its own threads, so one idle of the looper is not enough. Copying this everywhere is noisy, and the reason for it is written down in only one test. I'll add a function to the host test utilities next to `idleUntil`. It does the same polling against `RuntimeEnvironment.getApplication()` and returns a non-null `Intent`. Callers then no longer need a local `app` just for this, and they don't need `!!`.

The behaviour must stay the same. It should still wait for the next started activity, so the tests pass exactly as they do now. In each test I swap the loop for the helper and add the import. Any `Intent` and `shadowOf` imports that become unused probably need a look.